Every paged list screen rolls its page counter back by hand when a load fails: on an error message from the server, on a parse exception, and on a network error. Each copy repeats the same clamp-at-one arithmetic. I want this roll-back behaviour to live in one place, so the screens cannot drift apart and a change to paging only has to be made once.

Right now each list screen, including this ad list activity, the monitor list, the single-light and light-group fragments, and the message screens, spells out `getPage().setCurrentPage(Math.max(1, getPage().getCurrentPage() - 1))` in three places. These are the non-success result branch, the catch block, and `onErrorResponse`. The intent is the same in every case. The page that did not arrive should be requested again by the next load-more, and the counter must never drop below 1. Copying the expression invites one screen getting the floor or the decrement wrong.

I'll give the page object a `stepBack()` method that does exactly that clamped decrement and call it from all three failure paths in every screen. The surrounding toast and refresh-layout handling stays as it is. I'm putting the logic on the page object, not in a shared helper per activity, because both activities and fragments hold the same page type. A test should pin down that `stepBack()` lowers a page above 1 by one and leaves page 1 at 1. Other callers of this pattern outside these screens still need a look.